The AT native ad has two problems. It reports itself as the TX union, so anything that routes or records by union misattributes it. Calling setMargins after init bailed out early throws. Even after a normal init, new margins don't visibly move the ad. The native ad should report its own union and tolerate repositioning in both cases.

Right now AtNative.getUnion() returns ADUnion.TX. That looks like a copy-paste slip, and AtInterstitial has the same one. AtNative should return ADUnion.AT. setMargins writes leftMargin and topMargin into the shared layoutParams object and stops there. If init returned early, container and layoutParams are still null, so it throws. If init ran normally, the params are changed but never reapplied to the container, so the move probably only shows up at some later layout pass, if at all.

I'll make setMargins return early when container is null, and otherwise call container.setLayoutParams(layoutParams) so the view re-lays out right away. AtBanner gets the same fix. I'm checking for null container rather than catching an exception, because after an early return nothing was ever added and there is nothing to move. The comment about the early return also needs updating, since setMargins no longer throws. Tests should cover three things: getUnion returns AT, setMargins after an aborted init is a no-op, and after a normal init the container's params carry the new margins.